In the alert creation form, switching on a notification channel while the price or percent field is empty makes the form submittable again, so an alert can be created with no value. Submission should stay refused until at least one channel is on and the currently shown field has a value, whichever control the user touched last.

Today the text watchers and the channel toggles all write isValid and the container background, and each write reflects only the check that ran last. updateSubmitState checks only that channels is non-empty, so ticking a switch sets isValid to true even when the shown field is empty. On an alert type change the code works around this by calling setText on the shown field with its own text to re-run its watcher, then calling updateSubmitState only if isValid. That relies on the order of the calls, and it does nothing for a later toggle.

I'll make updateSubmitState check the field for the current alertType as well: priceEditText for PRICE and percentEditText otherwise, and it must not be null or empty. The type-change branch then calls updateSubmitState directly, and the setText trick goes away. I'll update the isValid comment and the updateSubmitState KDoc to say what each path checks. Whether the text watchers should also take the channels into account still needs a look. A test should open the form on the percent type and first confirm that submit is refused. It should then switch on the email toggle with the percent still empty and check that submit is still refused. After entering "5", the submit should go through.